The playlist manager service spells out its one-day default staleness limit as a bare 86400000L literal. It also passes the "no limit" value as a cast (long)0, and a comment repeats the millisecond figure. Sibling classes are moving to named framework constants for the same values. This file should do the same so the intent is readable and consistent, with no change in behaviour.

Today ONE_DAY_MILLISECS is the literal 86400000L. It is the fallback when a load intent has no EXTRA_MAX_AGE_MILLISECS. createLoadIntent puts (long)0 into that extra, which turns the staleness check off. The comment in the load handler restates "one day (86400000 ms)". The numbers are correct, but a reader has to check them by hand. The other playlist manager and both activities are switching to DateUtils.DAY_IN_MILLIS, so this class would drift if left alone. I'll import android.text.format.DateUtils, assign ONE_DAY_MILLISECS from DAY_IN_MILLIS, and write the zero as 0L instead of a cast.

I'm keeping the local constant rather than inlining DateUtils at the getLongExtra call. The name still documents the default, and the call site stays unchanged. The comment loses its duplicated figure, because the constant now carries the meaning and a second copy could go stale. Behaviour must not change. DAY_IN_MILLIS equals the old literal, and 0L is still a long, so putExtra still stores a long that getLongExtra reads back. A test should check that a load intent without the extra uses one day as its limit, and that createLoadIntent's intent carries 0.